The maintenance trip tests only cover a maintenance member who logs in with his credentials. Nothing covers the other way in: with nobody logged in, the login screen's About this app → Maintenance lets someone find a trip in progress by its licence plate and lock and end it. That path ends back on the login screen instead of a logged-in session, so the trip end may not reach the server right away. I want a test that walks this path end to end. It should check that the car gets locked and immobilized, and that the trip is really finished no later than the next plate search.

Every test in MaintenanceTripTest now starts through logIn(), which calls driver.logIn with the maint account and lands on MaintenanceLicensePlateSearchActivity after skipOnboarding(). The class doc describes R1201 (RVT-104) as the reservation not yet started and R1004 (RVT-105) as the trip in progress. Neither the doc nor any test touches the entry from the login screen's drawer. A regression there would go unnoticed, and that entry is the one used when no session exists.

I will write the new test from a cold start with driver.launch(). The data collection notice may or may not come before the login screen, so I reach either DataCollectionActivity or LoginActivity with reachAny. I press permit_button only if the notice is the one showing, and then reach LoginActivity. The drawer probably needs a program chosen first, so I click widget_loginView_btnChangeProgram and use driver.chooseFirst(). Then I open About this app and its Maintenance. I need that pair of clicks twice, so it goes into a small openMaintenance helper that takes the LoginActivity rather than being inlined. After that, skipOnboarding() should land on the plate search as it does for the logged-in tests.

For the trip itself I reuse carOnTheAir("R1004") with the doors unlocked and the car not immobilized. I search "RVT-105" and expect "RVT-105 | Airport garage" in the listing. Then I go through the post-trip reminders' btnLockAndEndTrip. The delay confirmation can take a while to appear, so I wait for it with a longer timeout of 30 seconds before pressing btnCancel. At that point the box must report doors locked and immobilized.

The subtle part is the trip end. Right after the flow, which returns to the login screen, tripStatus("R1004") should still read "in_progress". The test should pin that down so it is explicit that the end is kept, not lost. Opening Maintenance again from the reached LoginActivity and searching "RVT-105" should first send the kept end. After that, the status must be "finished" and the listing must no longer show "Airport garage". I add no assertion about when exactly the end is sent beyond these two observations.

Beyond the test, the imports for DataCollectionActivity and LoginActivity are needed. The class doc also gets a sentence describing the no-login entry, so it still matches what the file covers. No production code changes for this. If the test fails, the failure itself is the finding to follow up on separately.